The Emby media source assembly no longer builds against the current constructor signatures. The comic reader source, the download device-profile codec parameters and the offline watch gateway are passed under names those APIs no longer accept. The wiring should compile again and pass the same objects as before, so comics, downloads and offline watch state keep working.

EmbyMediaSource builds several collaborators with named arguments. The comic reader goes in as `comics`. The direct-play codec lists go to `EmbyDownloadWiring.deviceProfile` as `nativeAudioCodecs` and `nativeVideoCodecs`. `EmbyOfflineWatchGateway(sessions)` goes in as `offlineGateway`. The receiving signatures have probably been renamed elsewhere to `comicReader`, `directPlayAudioCodecs`/`directPlayVideoCodecs` and `watchGateway`. In the sync engine, similar renames are happening alongside: `staleWrites` now takes `writeIds`/`snapshotOwner` and friends, and `mintAccessToken` now takes `purpose`. So this file only needs its argument labels brought into line.

I keep the values exactly as they are. The `comicPageDir?.let` fallback to `InertEmbyComicReaderSource` stays, and so do the profile fields. The new codec names also match the `profile.directPlay*` properties, which removes a mismatch in naming. I would rather not fall back to positional arguments, because the two codec lists share a type and could be swapped without any error. Compiling proves the labels are correct. A test should still confirm that audio codecs end up in the audio slot of the device profile.